The footprint detail screen no longer builds against the project as it stands. Several view bindings point at layout ids that the current detail layout probably does not define. The catalog popup and the main-thread scheduler are also referenced through classes that are not on the build path. The screen should compile and behave as before. The directory popup should still open centred over the page, dim the background, and close on an item tap, on an outside tap, and on teardown. The read counter should still be posted on the main thread after the delay.

Right now the activity binds its views with ButterKnife ids such as root_layout, ll_middle, iv_love, tf_flowlayout, related_poi_list and v_space. It imports a popup helper, CustomPopWindow, whose builder configures and creates the directory popup in showCataLogPopListView, and whose dissmiss call closes it in three places. requestRead schedules a 20000 ms timer and observes it with AndroidSchedulers.mainThread() before posting the read count for detailsBeanId.

The build fails because these references don't line up with what the project provides. I still need to check the layout file, but the ids there are probably named rootLayout, ll_diamond_circle, iv_like, fl_flowlayout, relatedPoiList and vSpace. The popup and scheduler types are reachable only as a.h.a.a.a_2 with its nested builder c_2, and io.reactivex.y.c.a_2. These names are unclear, but they are what the classpath exposes. I'll point each binding at the matching id and keep the Java field names (rootLayout, llMiddle, ivLove, tfFlowlayout, relatedPoiList, vSpace). That way none of the code that uses them has to move. Renaming the fields as well would spread the change through the whole class for no behavioural gain.

For the popup, I'll map every builder call one to one, and the order matters. Clipping off becomes c(false) and the content view becomes a(contentView). The full-size call becomes a(-1, -1) and focusable becomes a(true). The dim alpha 0.5f becomes a(0.5f), the dim switch d(true), outside-touchable e(true), and dismiss-on-outside-touch b(true). The animation style becomes a(R.style.popwin_anim_style), and creation becomes a(). Several of these share the name a and differ only by parameter types: View, two ints, boolean, float, a single int, and no arguments. I have to check each overload against the class so that no boolean or int setter lands on the wrong method. showAtLocation becomes a(showView, Gravity.CENTER, 0, 0), and every dissmiss() becomes a(). The mListPopWindow field type changes to match. I'm not adding my own PopupWindow wrapper. The existing helper already handles the dimming and outside-dismiss, and rebuilding that here would be a larger behavioural risk than mapping the calls.

For requestRead, observeOn should take io.reactivex.y.c.a_2.a(). I need to confirm it returns the Android main-thread scheduler and not some other scheduler. postCount probably touches the UI, or at least expects the main looper. The now-unused imports for CustomPopWindow and AndroidSchedulers go away. The @ViewClick(LoadType.BOTH) annotation becomes the explicit array form {LoadType.BOTH}, which is equivalent for a single-element array attribute and keeps the retry wiring intact.

Edge cases are mostly about dismissal. The teardown path already nulls noLeakHandler and then, if mListPopWindow is non-null, dismisses it and clears it. That guard must stay, because the popup is only assigned after the first directory click. The item-click and background-click handlers dereference mListPopWindow without a check. They only run after showCataLogPopListView has set it, but handleListView is called before the assignment, so the listeners must not fire during setup. showView must also be non-null by the time the popup is shown, which the last directory click ensures.

A test should open the directory and assert that a full-screen, dimmed popup appears. It should then check that tapping a catalog item calls jumpToHref with that entry's index and closes the popup, that tapping the background closes it, and that destroying the activity while it is open does not leak it. A second check should advance the timer by 20000 ms and verify that the read URL for detailsBeanId is posted on the main thread.